The class used to carry GameActivity's state and the current book, record, rack and shot indices across an activity recreation names its fields versionCode, fontSize, theme, vibrate and similar. Every reader has to remember the mapping. Please give the fields names that say what they hold, so the save and restore code reads plainly.

Today Preferences is a plain Serializable holder. Its fields look like settings: versionCode, fontSize, theme, showHints, autoBackup, sortOrder and vibrate. GameActivity, RecordActivity, InputFragment and ListGameActivity all write the current book, record, rack and shot indices into it, plus GameActivity's isCurrentRow, hasFinished and timerRunning flags. They put it in the Bundle under "SavedData" and read it back in onCreate. Because the names are misleading, InputFragment and ListGameActivity carry comments spelling out that versionCode is the book, fontSize the record, sortOrder the rack and theme the shot. Without those comments, a swap such as reading theme where sortOrder was meant would be easy to miss.

I would rather rename the fields than keep adding mapping comments. The mapping is versionCode to bookIndex, fontSize to recordIndex, theme to shotIndex and sortOrder to rackIndex. The flags map as showHints to timerRunning, autoBackup to hasFinished and vibrate to isCurrentRow. The false defaults stay. I also need to update the class comment and drop the now-redundant mapping comments. Every reader and writer has to move together, and the compiler will flag any use I miss.

There is one caveat. The class declares no serialVersionUID, so renaming fields can break reading instances serialized before the rename, for example a Bundle persisted across an app update. I keep the existing warning comment about this.

A test should round-trip save and restore and check each index and flag. It should also check that a -1 at one level stops the deeper lookups.